The Profile tab test covers only part of the profile flow. It checks that the signed-in customer's name and the sign-out entry appear. It checks that signing out clears the login and restarts the app from the launcher. It never tests renaming the profile. It never tests whether signing out revokes the session on the server, so a sign-out that leaves the token alive would pass. The test should cover a rename that the server accepts and a sign-out that ends the customer's server-side session.

Today the profile test launches the Profile tab and waits until "Ada Viewer" and the sign-out label are on screen. It then taps sign out and confirms with the general OK button. Finally it asserts that `VHXApplication.preferences.isLoggedIn` is false and that the next started activity carries `fromSignOut`. Everything it checks is client state, so a server that still holds customer 501's session would go unnoticed. The rename path, reached by tapping the name, is not exercised at all.

For the rename I'll use the same dialog pattern the sign-out step uses. I tap "Ada Viewer", wait for `ShadowDialog.getLatestDialog()` to be showing, and set "Ada Lovelace" into the dialog's `R.id.edit_text`. Then I confirm with `general_ok_button` and wait for the new name to appear in the activity's view tree. Waiting on the screen, not reading the store, proves the round trip: the request went out and the UI reflected the server's answer. The edit text's id is probably the standard one preference dialogs use, but I should confirm it resolves in this dialog. Renaming before sign-out matters, because after sign-out the activity finishes.

For revocation I'll add a check after the logged-in assertion. It waits until `app.server.store.sessions` has no value whose `customerId` is 501. The revoke call probably runs asynchronously after the local logout, so a plain assertion could race it. `waitUntil` absorbs that. The class comment should name both new behaviours so the test's scope stays clear.